Two text composables in the app's UI components ignore values their callers pass when defaults are being applied. An explicitly supplied text style, span style, modifier or separator gets replaced by the built-in default, such as the ambient style or " and ". Callers' arguments should be honoured, with defaults used only when nothing is supplied.

Today, in the branch that applies defaults, resolvedTextStyle is taken unconditionally from restartComposer.k(k5_2.a). resolvedSpanStyle is always a fresh L_2 built with the font weight v_2.q. resolvedModifier is always r_2.b. In the second composable, resolvedSeparator is always " and ". So whenever that branch runs, whatever the caller passed for textStyle, spanStyle, modifier or separator is thrown away. The fix is to take the parameter when it is non-null and fall back to the existing default otherwise, using an Elvis expression for each assignment. That keeps the default values exactly as they are. I could instead restructure the branch so it only runs when arguments are missing, but that would mean reworking the dirty-bit and default-mask handling, which is riskier. The null fallback is local and keeps dirtyAfterDefaults and the other code paths untouched.

One thing to check: the ambient style read via k(k5_2.a) now sits to the right of the Elvis and so is skipped when a style is passed. That probably needs a look to confirm it doesn't disturb the composer's read tracking. Tests should confirm that a supplied separator, modifier and styles appear in the output, and that omitting them still gives the ambient style, the weighted span style and " and ".